RoleInfoBinder, which fills in the role section of order details, still calls the old helper and manager methods. The rest of the app has moved to the renamed API. Game configs now come from the live-room manager's lookup, toasts go through ToastUtil.show, and the web page and role-creation helpers on ResponseUtil have new names. Until this class is updated it will not compile against the renamed API. Its behaviour should stay exactly as it is: copy to clipboard, the armory link, the edit-role button, and the faction and OS/region rows.

Right now RoleInfoBinder gets the game config from GameApp.getGameCatalog(null).getGameConfig and checks it with hasFaction. The edit button opens role creation through ResponseUtil.openCreateRole, and the copy action shows a toast through ToastUtil.showToast. The battlenet armory URL is opened with ResponseUtil.openWebPage. The OS/region row is gated on GameConfig.isOsAccountGame. Other classes have already switched: SelectGameForPaojieDanFrag to GameApp.getLiveRoomManager(null).findGame and ToastUtil.show, and ReportTracker to GameApp.getLiveRoomManager(null).findGame. So this binder is probably one of the remaining callers that breaks the build once the old names are gone.

I'll treat this as a one-to-one rename, with no rework of logic. The matching calls are getLiveRoomManager(null).findGame, hasZhenYing, openRoleAdd, ToastUtil.show, openUrl and GameConfig.isMobileGame, and every argument stays the same. I won't add wrappers or keep the old names around as aliases. The other files call the new names directly, so aliases would only leave two spellings to maintain.

The null check on gameConfig stays before hasZhenYing, so an unknown game code still skips the faction row. Before relying on the renames, I still need to confirm three things. The first is that findGame returns null for unknown codes the same way getGameConfig did. The second is that hasZhenYing means the same as hasFaction. The third, and the riskiest, is that isMobileGame selects exactly the games isOsAccountGame did, because that decides whether the OS/region row appears. A test should pin down which rows are visible for a game with a faction, a game without one, an unknown game code, and an OS-account game. It should also check that the armory link is still built from orderData.server and orderData.role, and that the copy action still shows "已复制到剪切板".